The payment information screen does not fit the shared frame-drawing path the other screens now use. It still takes the old screen configuration and header types, and it applies its text style as a font instead of a colour. It should render its title and status lines like its sibling screens.

Right now PaymentScreen's measureHeight and draw take a ScreenConfig, and getScreen returns a HeaderView. Sibling screens such as LockUpgradePanel already take LayoutInfo. The Page contract that the frame renderer calls uses LayoutInfo and expects getScreen to return ButtonSet. The body draw also calls setFont(TextStyle.regular). The frame code sets the font from the layout metrics once per frame, and it uses setColor for TextStyle values. So this call puts a style where font metrics belong instead of choosing the ink colour.

I'll change the two signatures to LayoutInfo, switch getScreen to ButtonSet (it still returns null), and use setColor for the regular style. This matches PagedListScreen and PageViewScreen and keeps the screen in step with them. I'm not adding an adapter from the old config type. The body still reads g.margin and g.lineHeight, so I need to check that LayoutInfo offers both under those names. A test should draw one frame with this screen current and check that it measures and draws without error, with the status line in the regular colour.